In the appointment repeat dialog, the click handler shared by the repeat text view and the repeat label is named as if it opens a "never" dialog. It actually opens the repeat pattern chooser. The name should match what the handler does so readers aren't misled.

The listener hides all three option groups by calling setOptionsGroupVisible(-1). The comment notes that -1 matches no view. It then shows the dialog built by createAlertDialogWithRadioButtonGroup. The comment right above it already says "Show the repeat pattern chooser". The variable name showNeverDialogListener contradicts that comment and suggests the handler is tied to the "never" option. It is probably a leftover from an earlier version or a copy-paste slip. I'm renaming it to showPatternChooserListener so the name matches the comment and the behaviour.

This is a pure rename of a local variable. Only its two uses need updating: the listener set on repeat_text_view and the one set on the view found by R.id.repeat_label. Because it's local, nothing outside this method can refer to it, and the behaviour doesn't change. No new test is needed. A compile check and a quick tap on both views to confirm the chooser still opens is enough.